The ranking recommendation cards on the TV home screen sometimes show stale content. If a card's cover image arrives as a null or recycled bitmap, the card is still marked as handled for that URL. Later image loads for the same URL are then skipped, so the bottom area never gets its palette color. Also, when a reused card binds a ranking with fewer than three songs, the empty rows keep song and artist text from the previous item. Cards should color their bottom area once a usable image arrives and show no leftover song rows.

In the image-load callback, `image.setTag(R.id.al1, url)` runs right after the early return for a matching tag, before the guest check and before the bitmap check. A non-guest who gets a null or recycled bitmap returns with the URL already recorded. The next callback for that URL sees a matching tag and returns at once, so `officialBottom` never gets its palette background. I want the tag to mean "a background was actually applied". So I set it inside the guest branch right before the fixed `#272731` color, and in the non-guest branch only after the null/recycled check passes. The early-return check itself stays the same. I prefer this to clearing the tag on failure, because it puts the marking where the success is. I also rewrite the explanatory comment, since it currently describes the old ordering.

The song rows have a similar reuse problem. The `it.isNotEmpty()` guard and the two `if (it.size > n)` guards each only write when the row exists, so a recycled view holder keeps old `songName`/`artistName` text for missing rows. I add else branches that set both fields to an empty string, and I update the comment to say rows past the list size are cleared. A null `contentList` still skips the whole block, so that case still needs a look.

Tests should check two things. First, a null bitmap followed by a valid bitmap for the same URL applies the palette. Second, binding a three-song item and then a one-song item into the same view leaves rows two and three blank.